When a shortcut URI carries a trace code along with a short_trace_parameter that is not valid JSON, tapping the shortcut closes the activity and never opens the target page. A malformed trace payload should at most lose the trace, while navigation still happens. Separately, the dialog shown on the shortcut path is left open when the page is opened and the activity finishes, and it should be closed.

In patchShortCut, one outer try wraps both the trace reporting and the navigation that follows. When TRACE_CODE is present and TRACE_PARAMETER is non-empty, the code builds a JSONObject from it inline. If that text is malformed, the constructor throws. Control then jumps to the outer catch, which, per the existing comment, finishes without navigating. So an analytics side effect is blocking the user's actual intent. The narrowest fix is an inner try/catch around only the two UpShortTraceUtil.trace branches, so any failure there is logged through the same lancet debug logger with a "trace error" message and execution falls through to navigation. I catch Exception, not just JSONException, because a failure inside the trace utility itself should not block navigation either. Pre-parsing or validating the JSON first would only cover the parse failure. The outer catch stays for real navigation failures, and the comment needs rewording to match.

In the dialog click handler, the code calls goToPage and then finish() but never dismisses the dialog. That probably leaks the dialog window when the activity is destroyed, so I dismiss it before finishing. Tests should check three cases. A trace code with invalid JSON still navigates. A trace code with valid JSON traces and navigates. No trace code at all skips tracing.